The transaction-store lookups used by the online upload and batch-upload flow have generic names such as queryOfflineAdvice, queryByCodeAlt and queryOfKindB. None of them says which rows it selects, whether magstripe or IC, or whether refunds or authorisation settlements. That makes the upload sequence hard to follow and easy to wire to the wrong query. The lookups should have names that state what they select, and every caller should use them. Upload and batch-upload behaviour must not change.

In OnlineTransAction, a set of small private wrappers forwards to appState.transDb. findUnuploadedTrans and findUnuploadedTransAlt find offline rows that are not yet uploaded. findTransByCode and findTransByCodeAlt do the same per batch, and the four findTransOfKind variants each pass code1 and termCfg.getInt(23) along. On the store side, the offline query that the DAO documents as matching entry mode 1 or 2 becomes queryOfflineMagstripe. The one that filters on entry modes 5, 7 or 152 becomes queryOfflineIc. The batch queries split the same way into magstripe and IC, and the kind-specific ones become magstripe/IC refunds and auth-settles. The DAO notes that the refunds query has no offlineFlag test, so offline and online rows both match. The calls here still use the generic names, so they have to move to the new ones.

The real risk is the mapping. I keep the existing pairing: the plain wrapper goes to the magstripe query and the Alt wrapper goes to the IC query. findTransOfKind and findTransOfKindAlt go to the magstripe refunds and auth-settles queries, and B and C go to the IC equivalents. The arguments stay as they are, with code1 as the organization and termCfg.getInt(23) as the batch index. I am deliberately not renaming the private wrappers themselves. Names like findTransOfKindB are still opaque, but changing them would ripple through collectTrans and the step logic, which is a separate cleanup. Any other callers of the old DAO names across the project still need a look so that everything compiles.

The DAO test needs to follow the rename. It should pin that an inserted offline row is found by queryOfflineIc and that its trace is 1, which probably depends on that row having an IC entry mode. A useful companion check would be that queryOfflineMagstripe does not return the same row, so a swapped mapping gets caught.